Resetting the market state in the wallet module still builds its empty history and suggestions from the old row type. History and suggestions now hold trading order items, so the reset has to produce lists of that type to stay consistent and compile against the current state holders.

ClearMarketState restores the session, nulls errorMessageState and errorState, and then builds one empty list that it assigns to both historyState and suggestionsState before setting statusState to EmptyState. That shared list is currently typed as emptyList<TradeRow>(). The history and suggestions state now carry the trading module's order items, so a TradeRow-typed list no longer matches. The fix is to type the empty list with OrderItem and import it from app.trading, next to the existing EmptyState import.

I am keeping the single shared empty list rather than creating two separate lists. An empty list is immutable, so sharing it between the two states is harmless. The state declarations in MainViewModel and any other place that still mentions TradeRow probably need the same type change, and I still need to check them. A test should clear the market state and then check that history and suggestions are both empty, the error states are null, and the status is EmptyState.